The purchase hook in the QiLink plugin names its parameters goodName, goodsId, goodsType and purchaseCurrencyCode. Those names do not match what the values mean, so readers misread the forwarding. The names should say what actually arrives, consistently with the other analytics plugins, without changing behaviour.

Right now onPurchase takes the order ids and openID, then four strings named goodName, goodsId, goodsType and purchaseCurrencyCode. It forwards them in that order to the eight-argument onPurchase overload, with quantity 1, currency "CNY", the fen amount and true. The values are probably type, name, id and channel, in the order the base hook in BaseTFPluhin defines. The old names then suggest that a goods name lands in the overload's first slot and a currency code lands where the channel goes. That confuses anyone checking the mapping. I am renaming the parameters to type, name, id and channel. Reordering the arguments would change what the SDK receives, so I won't do that.

The positional forwarding stays exactly the same. The amount still reaches the overload in fen and is converted to yuan there, and sdkorderId is still logged. The Rangers AppLog plugin has the same mislabelled signature, so I am renaming it there as well and leaving its realCurrencyAmount / 100 untouched. A test should pin that each string reaches the same overload position as before, with quantity 1 and "CNY".